The interstitial manager has several bugs in load and show bookkeeping. The bxplan10a and bxplan10b experiments can skip their switch or judge it on a stale ready count. A not-ready show can leave the loading flag stuck until an SDK callback arrives. Failed loads retry only in debug builds. Load duration stays a raw timestamp when no load listener is set. The AppLovin "-1 revenue" guard never matches. Recreated ads leak the old instance. I want each of these to behave as intended, and the sibling interstitial managers to match, because they feed analytics and experiment assignment.

I start with the show path when no ad is ready. It calls cancelTimeout() unconditionally. If a load is still in flight, that removes the only thing that would clear isLoading after 65 s, and from then on only an SDK load callback resets it. If that callback never comes, later loads are probably refused as already loading. The fix is to cancel the timeout only when !isLoading. An idle manager still gets its stale timer cleared, and an in-flight load keeps its safety net. The retryTask removal stays as it is.

The experiment logic is the second problem. On the counted path actionNum is read from "s_ad_actionnum", incremented and stored, but readyNum is not read from "s_ad_readynum" in that branch. The plan checks therefore probably compare a field that is stale or never loaded. I read readyNum from preferences right there, next to actionNum. The checks also use actionNum == 5 and == 10, and they only run on the not-ready path. A ready show can push the counter past the threshold with no reset, and after that the equality never matches again, so the counters grow forever. Changing to >= 5 and >= 10 makes the first not-ready show at or past the threshold evaluate and reset both counters. That is the intended meaning. I prefer this to also running the check on the ready path, because that would change when the experiment decides.

The revenue guard is wrong. getRevenue() returns a double, and String.valueOf(-1.0) yields "-1.0", never "-1". So the early return in the revenue callback never fires, and buildAdInfo also copies -1 into adInfo.revenue. A direct numeric comparison against -1 is exact for the sentinel value and says what we mean. I apply it in both places here, and the same guard in InterstitialAdManager, MaxInterstitialHelper and MaxInterstitialManager2 changes the same way.

In onAdLoaded, loadDuration holds the start timestamp from load() and becomes an elapsed time only inside the loadListener branch. Without a listener, show() later reports the raw epoch millis as a duration. I move the subtraction ahead of the listener check so it always happens. When needRecreate is set, the old MaxInterstitialAd is replaced without destroy(), which probably keeps its listeners and resources alive. I call destroy() on it before building the new instance and leave the null branch as it is.

The retry-on-failure gate requires both isAutoLoad() and isDebug(), so production builds never retry. I drop the debug condition and keep the existing cap of three attempts. The backoff stays at 2, 4 and 8 seconds.

Tests should cover these cases. A not-ready show during an in-flight load must still see isLoading cleared when the timeout fires. A not-ready show while idle must leave no timeout pending. bxplan10a should switch "s_ad_numway" to s_ad1005_A when actionNum has passed 5 and the stored readynum is below 3, and reset both counters. bxplan10b should do the same at 10 or more actions with 7 or more ready. A revenue of exactly -1 must return early and leave adInfo.revenue unset. loadDuration must be elapsed time even when loadListener is null. Retries must happen with autoload on and debug off, stopping after three. Recreating an ad must destroy the previous instance.